PacketReader carries leftovers that confuse anyone reading the packet code. It has `done` and `position` fields that are set in both constructors but never used. A timestamp is taken in `readBlock` and then discarded. Parameter names like `part_num` and `num_key` say nothing about what they control. Clean these up, and name the block-length mode consistently across the reader, the writer and the response parser, so the wire format is easier to follow. Behaviour must not change.

In PacketReader, both constructors set `done = false` and `position = 0`, but nothing I can find reads them. `readBlock` also records `System.currentTimeMillis()` into `t0` before its read loop, and that value is never used. I still need to confirm the loop body and the rest of the class don't touch `t0`, `done` or `position` before I delete them. The parameter names are misleading too. `readRawBytes(part_num)` simply takes a byte count. `readBlock(num_key)` uses its argument only to choose between a 2-byte `readShort` and a 4-byte `readInt` length prefix, so it is a mode, not a key. I'll call them `count` and `blockMode`.

Renaming the parameter only in the reader would leave the writer's `writeBytes(buf, num_key)` out of step. I'll rename that one to `blockMode` as well. ResponsePacket computes this value from `any & 0xFFFFFFF8`, so I'll rename its locals to `attribute`, `lengthType`, `blockMode` and `separator`. In TimeoutMonitor, the `(long)` cast wraps an int product, so it never prevented overflow anyway. Dropping it is harmless, because the int-to-long widening happens on assignment either way.

Every edit is a rename or the removal of dead code, so no signatures or byte handling change. A test should round-trip blocks in both modes (0 and nonzero) through PacketWriter and PacketReader, including an empty block, and check that a parsed response yields the same `values` and `types` maps as before.